The watch-page playback coroutine no longer matches the watch-page view model, the player controller or the playback collectors around it, so it needs to be brought back in line. The main behaviour to keep is pausing a playing ad when the in-app picture-in-picture is hidden. That pause should follow the PiP manager's visibility flow and be gated by the remote flag use_pip_manager_to_pause_ad. The overlay still has to be wired only once per view model, and the intervention override must keep working.

Today the coroutine builds an effective intervention, reads audio, subtitle and quality selections, and calls loadPlayback. It then takes the resulting player and, the first time for a given overlay view model, wires up lifecycle observers, PiP hooks and a set of collectors in viewModelScope. Several of the names it relies on have moved or been renamed. These include the intervention's override field, the surround content state, the selection properties, the playback speed source, the overlay view model's attach flag and callbacks, and the remote-config holder. The collectors' entry points also differ: some take the launching scope, one is now a plain suspend function, and others expose run().

The functional gap is the ad-pause path. The coroutine launches a player collector behind cmsInitEnabled and also launches the flow collector on its own. The flow collector has since become a FlowCollector<Boolean> that decides on each emitted value. It pauses when the value is false, an ad is playing and no PiP window is active. The job that feeds it collects pipManager.pipVisibilityFlow. So the right wiring is to launch that collect job only when watchPageRemoteConfig.usePipManagerToPauseAd is on, and to stop launching the flow collector separately, since it no longer runs by itself. I keep the other collectors as they are and only adapt how each is started. TabSelectCoroutine and CmsPlaybackStateCollector get the launching scope, cmsPlaybackInitCoroutine2 is called directly, and CmsPlaybackInitJob uses run().

The one-time guard stays in the same shape. I set isAttached before anything else, so a second invoke on the same view model skips the block and registers no duplicate observers or collectors. After that I store the player as playerDelegate and record the lifecycle owner, then add the overlay view model to that owner's lifecycle. I assign canShowPip, pipLauncher and onPipChanged, and add the view model's lifecycleObserver to the activity lifecycle. The PiP check stays a lambda, so it reads the mode at call time rather than once. It now reads activity.isInPictureInPictureMode directly instead of going through the helper. Whether that is fine on every platform level the app supports still needs a look.

On the intervention, a non-null override now replaces ssaiTag and a null override keeps the config unchanged. ContentConfig comes from its new package. playerConfig becomes nullable, probably because not every caller has one. Playback speed falls back to 1f when there is no controller or no selection, and the selection casts still produce null, which loadPlayback receives. isPremiumActivated will be derived from viewModel.isLiveStream. The comment above it still describes a non-premium user, so that pairing deserves a second look before this lands. I also keep reading the player only after loadPlayback returns, typed as AlveRenContext, so the overlay gets the player this load produced.

Other pieces have to agree with this. These include the overlay view model's renamed fields and the player controller's updatePlaybackState. They also include WatchPageStore exposing playerStateHolder, isLiveStream and the selection2 properties, plus the collect job and flow collector already shown. Any other caller of the removed player collector probably needs checking too.

Tests should pin a few things down. With the flag off no visibility collection starts; with it on, a false visibility during an ad and without an active PiP window triggers the pause. Invoking twice on one view model attaches observers once. The override replaces only the SSAI tag and a null override leaves the config equal to the original. A missing settings manager yields speed 1f and null selections.